Broadcast actions and analytics event names are typed as string literals wherever they are used. MainFragment's refresh receiver must match its sender's action string exactly, and a typo in either place silently breaks refreshing. Each shared string should be defined once and referenced from every use, so sender and receiver cannot drift apart.

MainFragment registers MyRefreshReceiver in onResume with an IntentFilter whose action is the literal "android.intent.action.refreshdata". A comment there already warns that senders must use exactly this string. Nothing enforces that, because the literal is typed separately in the filter and in whatever sends it, probably in BroadcastUtils. The same pattern appears in MainActivity's refresh-complete, title-change and close-drawer filters, and in MenuFragment's login and changeToWupin filters. Umeng event names such as "ding" and "cai" are repeated the same way.

I'll put the actions in the shared Const class in the utils package. MainFragment then imports Const and uses Const.ACTION_REFRESH_DATA. The constant's value must stay identical to the old literal, since any sender not yet switched over still broadcasts the old string. The senders, probably in BroadcastUtils, still need a look so they use the same constant. A test should check that a refresh broadcast sent through the sending helper still reaches MainFragment's receiver.